Composables that scope their view models to the host activity each cast the result of findActivity() to ViewModelStoreOwner. A wrong activity type shows up only as a crash at runtime, and every call site repeats the cast. The compiler should check the activity scoping, and the call sites should read cleanly.

Today ReleasePartyDetailSheet, and the checkout, supporting-sheet and chat banner composables, pass findActivity() to hiltViewModel with an explicit cast to ViewModelStoreOwner. Some KDoc even warns that this cast throws if the activity isn't one. I want findActivity to return a type that already is a ViewModelStoreOwner, probably ComponentActivity. Then the cast and its import go away, and a mismatch becomes a compile error instead of a runtime ClassCastException. A wrapper helper that hides the cast would only move the same runtime risk elsewhere, so fixing the type is cleaner.

I still need to check how findActivity is defined, what it does when no matching activity exists, and what its other callers expect from the narrower type. The KDoc that mentions the cast needs updating. A test should confirm that two composables under the same activity still get the same ReleasePartyViewModel instance.